On the VOD catalogue, a row whose titles are already in the repository cache can be filled in while the row list is still being laid out. This can upset the layout or break it. Rows should load reliably, whether or not their data is cached.

The row-loading method launches a LoadVodRowJob in the activity's lifecycle scope, passing EmptyCoroutineContext. That means it inherits the scope's dispatcher, which is probably Main.immediate. This method is called while the rows are being bound during layout. When the repository already holds the tag's titles, the job does not suspend. It runs synchronously and changes the row's adapter inside the RecyclerView's layout pass, which RecyclerView rejects or mishandles. Dispatching on Dispatchers.getMain() instead of the immediate dispatcher posts the work to the next main-loop turn. The row is then updated after layout finishes, and it still stops with the lifecycle. I prefer this to adding a cached-path special case or posting through a Handler, because it keeps the launch structure as it is.

A test should reach this cached path. The session reset helper also needs to clear VodRepository and BannerRepository, so that a simulated new process starts cold. Then the test opens a row that was previously loaded, with its data cached, and checks that its titles appear and can be clicked.